The implementation create form has several rough edges. After the client is changed, the re-queried sign-in/sign-out distance is thrown away, so the form keeps showing a distance measured against the old client. A failed save leaves the draft choice stuck, so the next save attempt no longer asks about saving as a draft. Reloading the options resets the service to the first entry, overwriting a service the user already picked. A client's address or contact list coming back empty can crash the next reload. All of these should behave sensibly.

When the client changes, the listener re-runs requestClientDistance with needApply false for positions already recorded. The response handler only does anything in the branch that applies the result, probably guarded by needApply. With needApply false it falls through, and signInDistance/signOutDistance plus the sign views keep the old client's distance. I want a second branch for the not-applying case. When the response carries a model, it takes the model's distance, stores it in the sign-in or sign-out field, and refreshes the matching view. It leaves the recorded time alone by passing signInTime or signOutTime back in. Those are boxed Longs and may be null, so I fall back to 0L. The service uses "999999999" as a sentinel for no usable distance. I store it as is but show an empty string, as the apply path appears to do. I pick the view with isSignIn, between implementSignIn and implementSignOut, rather than duplicating the call.

For saving, draftFlag decides whether the user is asked about a draft. In the save call's onNext, the "200" case finishes and exits. The default case does nothing, and onError only re-enables the button and logs the failure. Either way the form stays open with whatever draftFlag the attempt set, so the next save skips the question. Resetting draftFlag to "0" in both the error path and the non-200 path brings the prompt back on retry. The comment above enableSaveButton should also say this.

The options load sets the service to the first option on every success. That overwrites a choice made in the popup or returned from ImplementServiceChoose whenever the options come back after the user picks. Only defaulting when serviceId is empty keeps the user's choice and still fills a fresh form. I use TextUtils.isEmpty so both null and "" count as unset.

The address and contact loaders call clear() on the current list and then replace it with pack.getData(). The existing comment already says that data may be null. If it is, the next load's clear() throws. A null check before clear() fixes that without changing what gets assigned. Code elsewhere that iterates addresses or contacts still needs a look for null handling, but that is outside this change.

Tests should cover several cases. After a client change with a recorded sign-in, a distance response updates signInDistance and the view but leaves signInTime unchanged. A null time shows as 0. The sentinel shows as blank. After a failed or non-200 save, the next save prompts for a draft again. A chosen service survives an options reload, and an empty form still gets the first option. A null address or contact list followed by a second load does not crash.